The editor screen (FeatherActivity) no longer lines up with the shared helper code. Its image, ad and animation helpers come from package locations and method names that the rest of the app is dropping in favour of one common set. Screens such as the eraser and shimmer editors are moving to that set, and this screen must move with them so the project builds against a single set of helpers. Behaviour must not change: background cycling, the save dialog's labels, the panel animations and interstitial loading should all work as they do today.

Today this activity imports BitmapUtils from a helpers package, AdConfig from an ads package and AdHelper from a common package. It calls AdHelper.startBuilder to build the normal-resolution label in the save dialog. It calls BitmapUtils.loadShowAnimation and loadHideAnimation for the panel animations. In the background-cycling switch it calls a fully qualified utils.BitmapUtils.decodeResource. So the screen already mixes two BitmapUtils classes: the imported one for animations and the utils one for decoding.

The cause is that shared helpers are being consolidated. The other screens now import AdConfig from config, AdHelper from helpers and BitmapUtils from utils. They call AdHelper.loadAd, BitmapUtils.createShowAnimation and createHideAnimation, and BitmapUtils.decodeScaled. EraserActivity already takes its animations from BitmapUtils in place of a separate animation class. The utils BitmapUtils now carries decodeScaled(context, resId, width, height) and imports the animation classes, so it probably provides the show and hide animations too. I still need to confirm that in the full file. The packages and names this screen uses now are the ones going away, so I point it at the consolidated ones.

I am renaming call sites rather than adding shims or aliases in the old packages. The other screens make the same direct switch, and keeping old names alive would leave two parallel sets, which is the problem I am removing. Importing utils.BitmapUtils makes the fully qualified references in the switch redundant but harmless. I leave them as they are to keep the change small. The call to AdHelper.loadAd on the interstitial already uses the target name, so only its import changes. The AdConfig import moves as well. I still need to check which AdConfig fields this file reads, since the other screens use interstitialAdUnitId.

On edge cases: decodeScaled decodes the drawable and scales it to exactly screenWidth by availableHeight with Bitmap.createScaledBitmap, without keeping the aspect ratio. I need to check that the old decodeResource did the same, so the tbg backgrounds do not look different after the switch. AdHelper.builder has to behave like the old startBuilder, with an initial "\n" seed and append calls chaining, so the label still reads newline, the normal_resol string, newline, with no pixel size. The name "builder" is unclear on its own, so I will check its signature. The animations must give the same durations and interpolators as the old loadShowAnimation and loadHideAnimation, or the panels will look different.

Elsewhere, the other screens are also renaming EditorState fields (for example sourceBitmap and imageUri) and Localizer methods. I need to search this activity for any EditorState or Localizer use that hits the same renames, because a missed one would break the build. Once nothing imports the old helpers, ads and common classes, they can probably go. That depends on other callers, so I will search before deleting anything.

A test should pin down that the project compiles with only the consolidated helpers. It should check that tapping the background button cycles backgroundIndex through all six tbg drawables and sets the next button drawable each time. It should check that the save dialog's JPG button text equals newline plus normal_resol plus newline. Finally, it should confirm the show and hide animations load without error and the interstitial still gets a load call.